On the study favorites screen, pull-to-refresh can fire while the next page is still loading, so two loads race and one overwrites the list. Separately, after un-favoriting an item, later pages skip an entry, and the wrong row can be removed if the list changed during the request. Refresh and paging should stay consistent.

The refresh path bails out when the state isn't initialized or when `isLoading` or `isRefreshing` is set. Its comment says it should skip while any load is in flight, but an append in progress (`isAppending`) isn't checked. A refresh can therefore start at skip 0 while a page append is still pending, and whichever result arrives last wins. I'll add `isAppending` to that guard rather than cancelling the append job, because it matches how the other flags are already handled.

In the remove-favorite success handler, the item is removed by the `index` captured before the suspend call. If a refresh or append replaced the list in the meantime, that index can point at a different item or be out of range. I'll remove by value with `current.items - item` instead. Removing one item also shifts the server-side offset, so `nextSkip` must go down by one, clamped at zero, but only if the item is still in the list. A test should check that the following page fetch does not skip an item.